The text picker in the video-making screen does not reopen on the date that was picked. After choosing a date and reopening the picker, the date dialog starts one month later than the chosen date. The typed text must also come back when the picker reopens.

Three other behaviours have no test coverage yet and need it:
- Tapping a picture slot while an export runs must ask first. Saying yes stops the export, and the crop for that slot must use that slot's own shape.
- The preview screen must play again after the user comes back from sharing.
- A tap on the preview must still pause it.

These are everyday flows, and they should not break without anyone noticing.

The first test in MakeVideoTest taps picture slot 1 and then does the whole picker and crop handshake inline. It answers ACTION_GET_CONTENT with a 400x300 orange picture made by ffmpeg, opens the crop screen, and passes its result back. After that it fills the text picker once and never reopens it. The export test only covers back during an export. VideoPreview is opened through AppRunner.open, so the test has no lifecycle handle and cannot act out "left to share, came back".

The date bug is in TextAdapter. It reads the saved month from textArray and gives it straight to the DatePickerDialog. The stored month is 1-based, but the dialog counts months from 0, so reopening shows the next month. I will subtract one when reading the month back, with a comment saying why, and leave how it is stored unchanged. In the test I pick updateDate(2024, 2, 5), confirm, and press cvDone. Then I reopen slot 3 and check that et_name still holds "My dear anna". Last, I open the date dialog and assert that its year, month and day read "2024-2-5" in the dialog's own 0-based terms.

The picture-during-export case needs the pick-and-crop sequence a second time, so I will move it into a helper, pickAndCrop. It keeps the result intent and returns the cropped file through CropImage.getActivityResult(result).getUri(). A size check on the real output says more than checking the plus icon alone.

In the renamed export test I do these steps in order:
- Start an export and tap slot 2, whose template picture is 300x200.
- Confirm with btn_yes and assert that rl_export_video is gone.
- Run pickAndCrop.
- Use ffprobe to check that the result is 400,266. A 3:2 cut of a 400-wide source keeps the full width, and 400 × 2/3 rounds down to 266.
- Check that slot 2's plus icon is hidden while slot 1's is still showing, so the picture landed in the tapped slot only.

Whatever the app code needs here, such as the confirm prompt on picture taps and taking the aspect ratio from the slot's picture size, still needs a look, and it probably sits in VideoMaking or its image adapter.

That test then goes on to the existing back-during-export flow, so two things follow:
- The user cancels twice, once from the picture tap and once from back. The wait on the "Cancel By User" log tag should therefore expect two entries, not one.
- The picture flow leaves started activities in the shadow queue, and the final assertNull on getNextStartedActivity would trip on them. I clear them with clearNextStartedActivities before the second export.

For the preview I build VideoPreview with Robolectric.buildActivity(...).setup() so I can keep the controller. After the share chooser assertions, I drive pause, stop, restart and resume. Then I fetch the player again from exo_player_video_detail instead of reusing the old reference, because the screen may probably release it and build a new one. I wait for STATE_READY and assert that playWhenReady is true. A tap on view_main must then set it to false, which shows the tap handler is bound to the new player and not the released one. The resume handling in VideoPreview itself still needs checking against this.

The remaining risk is timing. The picture flow idles the main looper after the crop result, and the player checks go through AppRunner.waitUntil. Together these should keep the tests steady without fixed sleeps.